The slot-drawing routine in the HUD is hard to read and easy to misuse. Its parameters are called `brainbits`, `enabled` and `invert`, but they actually mean a vertical offset, "draw as a plain column instead", and "also draw the overlay image". The locals are just as opaque (`sub_cs`, `cs`, `cx`, `cx3`, `imlen`, `sub2`, `maskA`, `bits2`), and the doc comment uses the same unclear terms. I would like the names and the comment to say what each value is: slot type, orientation, frame set, strip count, part index and so on. Rendering must not change.

The routine reads three values from `Fleet.slotData[plr][idx]`: the entry at index 2, which selects a row of `spriteSlots` and of `clipStrips`; the entry at index 3, which picks between the two orientation blocks; and a bit field. If the `enabled` flag is set, it hands off to `drawColumn` and returns. Otherwise it works out a sprite position and an overlay position from the layout row. When the offset is non-zero and clip strips exist, it clips into vertical strips. It draws the base image, and draws the overlay only when `invert` is true and the offset is zero. Then it loops over the parts: each part shows either the chosen frame set or the fallback column 12, depending on a mask bit that shifts right once per part.

The problem is entirely in the naming. `brainbits` is really a y offset. It is added to the sprite y and subtracted back out for the overlay, and a non-zero value turns on strip clipping. `enabled` does not enable anything; it switches to column drawing. `invert` does not invert anything; it gates the overlay. Names like `cx`, `cx3`, `cx5` and `sub_image2` hide the fact that one value is a frame-set selector (`bits >> 16`), one is a screen coordinate, one is a frame column, and one is a shift of 3 for orientation 1. The doc comment talks about "sub_cs" and "cs 1", so it carries the same confusion.

I am keeping this a pure rename plus a comment fix. The layout-array indexing could be pulled into a small record, or the strip-clipping loop split out. But that would change structure I would then have to re-verify against every slot type. A rename keeps each expression intact: the same indices (`base + 0` through `base + 5`, `layout[12]`, part stride 5, mask starting at 8), the same `frameSet * 6 + frameShift` against `12 + frameShift`, and the same clip rectangle arithmetic. A reviewer can check it line by line.

Because Java passes arguments by position, the callers need no changes; their argument order stays the same. What I do need to check is that the new local names don't collide. The outer loop counter `i` stays as it is and still steps by 2 through the strips. The inner counter becomes `part`, which must not clash with `partX`, `partY` or `partIndex`. I should also make sure that calling locals `base` and `layout` doesn't shadow a `Hud` field that some other code in the method relies on. If such a field exists, the shadowing itself would be harmless, but it would be misleading.

Some things stay behaviorally subtle and I must not disturb them. Clearing the low four bits when bit 0x20 is set happens before the frame set is read. The strip count stays 1 unless the offset is non-zero and the strips are non-null, and the strips are null in orientation 1. The overlay is skipped whenever the offset is non-zero. The comments about odd-length strip arrays and the limit of four part bits should refer to the new names so they still match the code.

Since nothing observable should change, a test should record the sequence of `GameRenderer` calls (images, coordinates, clip rects, push/pop) for a few representative slots and compare it against the current output. The slots should cover both orientations, a zero and a non-zero offset, with and without the overlay, a bit field with 0x20 set, and the column path. An identical call sequence is the whole requirement.